MyDataActivityTest builds the main screen, switches to the personal tab and waits for the welcome text on its own. That repeats what PersonalCenterFragmentTest already does to reach the same state. I want both tests to get to a loaded personal tab the same way. If the wait condition changes, there should be one copy to fix, not two that slowly drift apart.

Right now aSavedProfileIsReadBack builds a MainActivity with Robolectric, clicks radio_personal, and then uses waitFor until tv_welcome exists and its text contains the full-width comma. That condition is how the test knows the profile has loaded. PersonalCenterFragmentTest has a private personalTab() helper that does this same build, click and wait. I could move the setup into a shared base class or a new utility in the owner.base package next to Screens. That would be a bigger move than this needs. The simpler step is to make the existing helper static and package-visible, give it a short doc comment saying what state it returns, and static-import it into MyDataActivityTest.

The helper uses no instance state such as the StandInServer field, so it can be made static without changes. That is worth confirming in its body. Once MyDataActivityTest stops using waitFor and Robolectric directly, those imports have to go. The rest of the test stays as it is: clearing the started activities, clicking tv_my_data, and opening MyDataActivity. Both tests should still pass, and they should now share exactly one readiness condition.